The key club screen can get stuck re-requesting user details in a loop when no member data comes back. It also leaves observers registered after the screen closes, and it wipes out other listeners on the loyalty update observer. When there is no member data, the loading spinner should just close. Listeners should be cleaned up properly when the activity is destroyed.

Right now, when the update callback finds no member data, the else branch calls getSpecsUserDetail() again. If the backend keeps returning nothing, that repeats forever and the spinner never goes away. I'll change that branch to hide the dialog with Utility.showORHideDialog(false, ""), the same call the success branch uses. In the no-data case main_layout stays as it is; only the spinner closes. I'm not adding a retry counter, because an empty result is a valid answer and not a temporary failure.

deleteObservers() calls deleteObservers() on LoyalityUpdateObserver, which removes every subscriber, not just this activity. It should call deleteObserver(this) like the other observers do. I also need to check where deleteObservers() is called now. Adding an onDestroy that calls it means the activity is always unregistered, so the shared singletons can't call back into a dead activity or keep it from being freed. Removing an observer that is already gone should be harmless. A test should check three things: no repeated detail request when the data is empty, other LoyalityUpdateObserver listeners survive, and the activity is unregistered after onDestroy.